On the P2P chat info page, the screenshot-notice switch does nothing. Tapping it should switch on the screenshot notice for this friend and store it on the server. When the page opens again, the switch should show the stored state. Users expect the toggle to work like the pin-to-top switch beside it.

P2PSessionInfoActivity gives click listeners to the find-photo button, the background entry, the top-chat switch and the clear-history row. switchScreenshot gets no listener, so a tap only flips the view and nothing reaches the server. The top-chat switch sets the pattern: its listener posts a ChatTopReq built from getChatLinkId() and the checked state. I'm doing the same for the screenshot switch and posting a SingleScreenshotReq keyed on getTouId(). The setting belongs to the other user, not to the chat link. The request carries no on/off value, so the server probably toggles the flag itself.

The page still has to show the stored flag when it reopens. I need to check that whatever fills the info page sets switchScreenshot from the user's data. A quick double tap could toggle the flag twice, and the UI would still look correct after a reload. The test should tap the switch from a chat and wait for the user's privilege map to hold "screenshot:" plus the friend id with value 1. It should then reopen the info page and assert the switch is checked.